The main screen's binding exposes its WebView only as an unclear field `r` on a `p2.b_2` object, which `MainActivity` casts everywhere. The binding should be a readable, typed one with a `web` field, so the activity and `ScreensTest` can reach the WebView clearly.

Right now `MainActivity.binding` is a `p2.b_2` built with the inflated root, a bare `16`, and the WebView. The root comes back as `binding.q`, and every use of the WebView in `MainActivity` casts `binding.r`. Views are found through `x0_2.c`, and `Open` uses the same helper. The meaning of `16` and these field names is unclear, so reading or testing the screen means guessing which field is the WebView. I am giving activity_main a proper `ViewBinding` whose root is typed as `LinearLayoutCompat` and whose `web` field is a `WebView`. I am also switching lookups in both activities to `ViewBindings.findChildViewById`.

The existing null check on the WebView stays as it is, so a missing view still fails with its resource name. The `ActivityOpenBinding` package also moves under `com.peltanix.wbtest.databinding`, which changes its import in `Open`. In `ScreensTest`, only `binding.r` becomes `binding.web`. The online test still pins down JavaScript, DOM storage and the loaded URL. The offline test still checks that no URL is loaded and that the toast appears.